ScriptUtils passes bare magic numbers to Android APIs: a literal mode to getSharedPreferences, and three unexplained integers as the flags for getActivityInfo in getParentActivityName, one per SDK level. Nobody can tell from reading the code which package-manager flags are being asked for, or check them against the SDK checks around them. I want these values written out as the named platform constants they stand for, with behaviour kept exactly the same.

getParentActivityName calls getActivityInfo with 269222528 on SDK 29 and up, 787072 on SDK 24 and up, and 640 otherwise. Breaking these down against the PackageManager flag values, 640 is GET_META_DATA plus MATCH_DISABLED_COMPONENTS. 787072 adds MATCH_DIRECT_BOOT_UNAWARE and MATCH_DIRECT_BOOT_AWARE, and 269222528 adds MATCH_DIRECT_BOOT_AUTO on top. The layering fits the SDK gates, since the direct-boot flags come in at 24 and the auto flag at 29. The clear-prefs path passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE.

I'll spell each value as an OR of the named constants and import PackageManager, which also lets the catch clause drop its fully qualified NameNotFoundException. I'm keeping the three-branch shape instead of building one mask and adding bits per level. That keeps each branch's value easy to compare with the old literal and keeps the current structure of the branches. The constants are compile-time ints, so using a newer one inside an older branch's text would not crash. Here MATCH_DISABLED_COMPONENTS, added at API 24, appears in the branch below 24, so lint's inlined-API warnings may not stay quiet. That still needs a look after the build.

Nothing else needs to change, because the values are bit-for-bit the same. If there is a way to test this, a small check should assert that each branch's expression equals 640, 787072 and 269222528, and that MODE_PRIVATE is 0. That pins the refactor to the old behaviour, and a wrong constant in any branch would make it fail.